In ValidationResultSink, an invalid validation result (one with an empty CE list) is reported as a runtime error but still goes on to the addability checks and can end up in the result set. Such results should be reported and then discarded, so validators cannot put object-less results into the output.

Today reportValidationResult checks result.isInvalid() and reports a VALIDATORRT runtime error through runtimeErrorResultSinkProvider. Then it carries on. The javadoc and the inline comment both say this is on purpose: the invalid result still runs through the checks that follow, and only isResultAddable can reject it. The comment itself says validators are not allowed to make results without any object. Letting such a result reach the result set goes against that rule. It is also odd to report a result as an error and then keep it anyway.

The smallest fix is to return right after reporting the error. I could instead add invalidity to isResultAddable, but then the check would be split across two places, and the error is already handled here. An early return also skips the unfiltered execution-context work for a result we are dropping. I will update the javadoc and the inline comment to match. A test should pass an invalid result and check two things: exactly one runtime error is reported, and nothing is added to the result set. It should also check that a valid result is still added as before.